On the quick-create account sheet, a remark typed on the settings page's 备注 row is lost when the account is made. The row takes the text and shows it, but tapping 创建 sends account_create with no memo, so the new account has no remark. The remark should go to the server as the new account's memo, the same way the regular account save fills it from the form. The page tests should also cover this path end to end, from entering the remark to the request the server receives.

AccountCreateTask builds its AccountInput from the name field, the currency, fourMoneyType, the perspective and the linked accountId. Every other slot but the final 0 is null, including the memo slot. The remark the user types is held in the view model's descriptionField. The existing test confirms the dialog writes it there and the row displays it. The save just never reads it. The fix is to pass viewModel.descriptionField.value.text into the memo position, matching how the tree's account save (CoroutineTask3 20) fills it. I update the task's doc comment to say so. An empty or unset remark goes through as whatever the field holds, probably null or empty, just as the name is treated.

On the test side, I extend theRemarkRowsInputSetsTheRemark instead of adding a new test, because the remark is already set at the end of it. From there I get the QuickCreateAccountDialog as the settings fragment's parent and press the nav bar's left button to go back. I wait until the container holds AssetEditFragment, tap 创建, and wait for the request. The loopback server's handler needs a branch for bodies containing account_create. It records the body in a volatile field, since the server thread writes it while the test thread polls it, and replies with a minimal account_create result so the save counts as a success.

The test should pin down that the request the server receives carries "memo":"Trip fund". That is the user-visible contract. It does not depend on which positional slot I pick in AccountInput, so an off-by-one in that long constructor shows up as a failure. I should still confirm that the memo slot is the ninth argument and that the reply shape parses as ApiSuccess.